The player's `flipFrame` field name is misleading. It sounds like the sprite gets mirrored, but it actually decides whether the sprite is skipped for the current frame, which is how the damage blink works. Rename it to say that it hides the frame, so readers don't misread the rendering and test code.

In the game's draw routine, the player sprite is drawn only when `player.flipFrame` is false, and the blink test in ActorsTest sets `blinked` from the same field. So "flip" really means "hidden this frame". It does not mean a horizontal flip, and anyone adding facing-direction mirroring later could easily misread it. Renaming it to `frameHidden` keeps the boolean's meaning as it is. Draw when false, skip when true. The render check and the test's `blinked |=` accumulation stay logically identical. I prefer a plain rename over inverting it to something like `visible`, because that would mean flipping every assignment and check and risks subtle mistakes.

The field's declaration and the code that toggles it are probably in the player class and need the same rename. I still need to search the project for any other reads. The existing test already pins the behaviour: across 119 steps the player blinks at least once and stays out of small form. It only needs to refer to the new name.